Reading an identifier from a vendor service can hang the calling thread forever. If the bound service never delivers its binder, the lookup blocks with no end. The lookup should give up after a bounded wait and return no identifier instead of stalling the app.

Right now, after marking the waiter as bound, IdentifierHelper blocks on serviceBinderWaiter.binders.take(). If onServiceConnected never fires, because the service is slow, dead or refuses the bind, take() waits indefinitely. The catch-all and the finally cleanup never run, so the caller never gets a result. The same take() pattern sits in every service-based reader (ServiceIdQuery, PackageIdFetcher, BoundIdReader, ServiceIdReader, DeviceIdentifier and the action/component readers), so I change them all together.

I switch to poll(timeoutMillis, TimeUnit.MILLISECONDS) on the queue, reading the limit from a timeoutMillis field on the waiter class. That field probably needs adding in the waiter classes, which I still need to check. On timeout poll returns null. Stub.asInterface(null) gives null, and fetchIdentifier should then throw, which the existing catch swallows so the result stays unset. That path needs a careful look. A test should pin down that a service which never connects makes the lookup return within roughly the timeout with no identifier, and that a normal connection still yields the value.